Pinyin conversion in PingYinUtil sets its output format with the opaque enum members HanyuPinyinCaseType.b and HanyuPinyinToneType.b. It should ask for lowercase pinyin without tone marks through the library's named constants, so the intent is obvious and it keeps building against the pinyin4j API.

Both charToPinyin and toPinyinString build a HanyuPinyinOutputFormat and set its case type and tone type to members called b. That name says nothing about which case or tone style is chosen, and it is unclear whether it matches a real constant in the pinyin4j enums. The intended output is lowercase pinyin with no tone marks, so I use HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, the documented public constants. I leave the rest of each method alone: the handling of chars at or below 128, the separator logic, and the catch of BadHanyuPinyinOutputFormatCombination stay as they are.

I considered moving the format into a shared static field, but changing only the constants keeps the edit minimal. Other files that use the same b members probably need the same fix, and I still need to check them. A test should check that a known character such as 中 becomes "zhong", lowercase and with no tone digit, through both methods, and that ASCII input comes back unchanged.